Voice prompts are sometimes lost or misbehave around the end of playback. A prompt queued just as the current batch finishes is never spoken until something else starts playback. After the queue is cleared while a prompt is playing, and nothing new is queued, the next prompt can be handled wrongly, and audio focus may stay held instead of being released. The queue is also changed from several threads with no coordination. Every queued prompt should play exactly once, and audio focus should be released whenever playback ends, unless the app asks to keep it.

Today `startPlayback` sets `speaking` and calls `drainQueue`, whose worker thread plays the head, removes it after playing, and loops while `queue.size() > 0`. Only after the loop does it set `speaking` back to false. Between the worker's final size check and that assignment, an `enqueue` followed by `startPlayback` sees `speaking` still true and returns, so the new entry just sits in the queue. Nothing guards the queue either: `enqueue`, `clearQueue`, `removeHead` and `peekHead` can all touch the `LinkedList` from different threads at once. The clear path has its own gap. When `interrupted` is set, the old code only resets it if new entries already exist. If the queue stays empty, the flag survives into the next drain, and that drain's first entry is not removed after it plays. The non-interrupted branch probably releases audio focus when the queue empties and `keepAudioFocus` is false, but the interrupted branch never does.

I am making the public queue methods `synchronized` on the instance. At the end of the worker, I clear `speaking` and re-check the size inside a block that holds the same monitor. If entries arrived, it calls `startPlayback` again, which the reentrant lock allows. The end-of-loop decision and `enqueue` can no longer interleave, so a late entry either makes the loop run again or triggers a fresh drain. I considered making the worker wait on a condition instead, but restarting through `startPlayback` keeps its `enabled` check. `dispatchMode` still runs outside the lock, so a long prompt does not block callers. In the interrupted branch I reset `interrupted` unconditionally and release audio focus when the queue is empty and `keepAudioFocus` is false. I am also updating the comments that described the old behaviour.

Tests should cover three cases. An entry queued right after the worker's last size check still plays. A clear with no follow-up entries leaves the next prompt played once and removed. Audio focus is released after a clear leaves the queue empty.